After the add-evaluation-cross operation, the test checks the success message and the saved task and indicator entries. It never checks that the task indicator list then shows a row with the evaluated person, indicator name and handler name. A failure to refresh that list, or to resolve those reference fields, would go unnoticed. The test should confirm what the user actually sees.

Today the test for the addevalcross flow on epa_rutaskindlist asserts three things. The first is the "operation addevalcross success {systeminvoke=true}" message. The other two are saved records: a pbs_flowrutask with role 8131, handler 2002 and taskstatus 10, and a pbs_flowrutaskindentry with indicator 7001 linked to actevalobjind 701. Nothing pins the visible result, meaning the row that the list renders afterwards. The saved JSON holds references only as ids, so a broken lookup of the display name for person, indicator or handler would still pass.

I'll add an assertion with the existing `starts` helper. It looks for a row 100017 line whose output begins with epa_actevalobjind.person.name=张三, epa_actevalobjind.indctrname=客户满意度 and epa_evalflowrutask.handler.name=钱总监. I match on the prefix rather than the whole line, so any trailing fields can change without breaking the test. This probably relies on the test harness emitting row lines, as the perf summary test now does for its list. That emission should be confirmed.